CueBuilder already computes the guidance segments, sorted by spoken start time, but then throws them away. Callers can't see when each announcement plays or which cues it covers. The sorted segments should be exposed as a read-only result of building, so downstream consumers can schedule or inspect voice prompts.

In the constructor, CueBuilder collects a list of GuidanceSegment objects, each holding startSeconds, endSeconds and cueIds. It sorts that list by spokenStartSeconds and then calls Collections.unmodifiableList(segments) as a bare statement. That call returns a wrapper nobody keeps, so the sorted list is lost and the call does nothing. The intent was clearly to publish an immutable view, so the bug is just the missing assignment.

I'll add a public final List<GuidanceSegment> guidanceSegments field and assign the unmodifiable view to it. That matches the style of the other public final fields such as skippedIndices and routeContext. A getter would also work, but it wouldn't fit the class. The field is final, so every constructor path has to assign it. The delegating constructor that calls this(route, ...) gets it through the main one, but any early return before the segment code would need checking. A test should check that guidanceSegments is non-null, is ordered by spokenStartSeconds, and throws UnsupportedOperationException when someone tries to modify it.